The HTTP status that signals an expired or invalid token is hard-coded as 401 in the sync error handler and in many repositories. Page and page-size values are also repeated literals. Server codes and paging parameters should each live in one shared place, so they stay consistent and can change together.

Today `errorHandler` in PerformSync checks `httpCode == 401` itself. On a match it asks `NewTokenAsyncImpl_` for a new token and returns early. The same bare 401 appears in GroupMeetingRepository, ActiveMhvRepository, IncomeRepository, ScoreboardRepository and PasswordResetAsyncImpl. Income and scoreboard fetches also pass literal 0 and 500 as page arguments. I am putting these values into one shared constant holder under the api package, with a ServerCode group for status codes and a Params group for paging. Then every call site reads the same name. I want a named constant rather than a per-class field. The code already groups API concerns under `com.renvinex.cc.api`, and a per-class field would keep the values scattered.

The token constant has to equal 401 exactly, so behaviour does not change. PasswordResetAsyncImpl raises a CcException with 401 for any reset failure, which is a different meaning. That one gets its own separately named code instead of reusing the token constant. Each touched file needs the new import. A test should pin down that a 401 still triggers the token refresh and return path in `errorHandler`. It should also check that other codes still fall through to the normal error handling.